The network latency monitor gives false or inconsistent connectivity and latency events. When the device switches networks, for example Wi‑Fi to cellular, losing the old network makes the monitor broadcast a connection-lost event even though another network is still active. The failure counter and the connected/lost state are also touched both from network callbacks and from the probing coroutines, so the counts and state changes can race. Latency recovery is judged on a single sample, while the alert is judged on the averaged history, so recovery can flap. Events should reflect actual connectivity and be consistent.

Right now `onLost` calls `handleConnectionLost()` for any network that goes away. During a handover Android reports `onLost` for the old network while `connectivityManager.activeNetwork` already points at the new one, so we mark ourselves disconnected and broadcast loss for no reason. I'll look up the active network inside `onLost`. If it is non-null and differs from the lost one, I pass it to `checkConnectionState` so its capabilities decide our state. Otherwise the loss is real and the existing path runs. I'm deliberately not ignoring `onLost` and relying on `onCapabilitiesChanged` for the new network: that callback may have fired before the loss, and then nothing would re-check.

`consecutiveFailures` and `isConnected` are changed both from `ConnectivityManager` callback threads and from the probe coroutine. I'll make `handleConnectionLost` and `handleConnectionRecovered` `@Synchronized` so their check-then-set on `isConnected` is atomic and an event is broadcast only once per state change. In the probe path I'll increment the counter inside `synchronized(this)` and use the local result for the log line and the threshold check. The reset on success also goes inside the lock and reads the old value in the same step. `handleConnectionLost`/`handleConnectionRecovered` run outside that block, which is fine since they take the same monitor on their own. `wasAboveThreshold` stays unsynchronized; I expect it is only touched from the probe path, but that still needs a look.

The recovery branch compares `newLatency` against 80% of `maxLatencyMs`, while the alert uses `avgHistoryLatency`. One fast sample can then trigger a recovery while the average is still high. It should compare `avgHistoryLatency`, which keeps the hysteresis consistent.

Tests should cover three things. First, `onLost` for a network that is not the active one produces no lost event. Second, losing the only network produces exactly one. Third, a recovery event fires only once the average drops to 80% of the limit or below.